Opening support requests from a link with a "type/group" query goes wrong when the query is incomplete or unknown. A link ending in "/" can fail outright, and an unknown type or group leaves an out-of-range index behind instead of "nothing chosen". Also, picking a different request type keeps the group chosen for the previous type. Unmatched or stale choices should read as not yet chosen.

Today the slash branch splits the query with split("/"), which drops trailing empty strings. So a query such as "a/" yields one element, and reading splittedQuery[1] for the group fails. Both matching loops leave their counter at the item count when nothing matches, and that count is stored as selectedRequestTypeIndex or selectedRequestGroupIndex. That is one past the last item rather than a "none" value. I will split with a limit of -1 so the group slot always exists, possibly as an empty string that simply matches nothing. I will also map a no-match result to -1 for both indices. The group loop still reads requestTypeItems.index(i) when the type did not match. Whether that JSON lookup yields an empty list past the end still needs a look.

The second issue is in the type picker. On an "ok" result, selectedRequestTypeIndex is replaced but the group index stays. Groups belong to their type, so a kept index points at an unrelated group. I will reset the group to -1 only when the picked type differs, so confirming the same type keeps the group. Other code that reads these indices, such as reloadDropDownsTitles, probably needs checking for how it handles -1.

Tests should pin down a few cases. "a/" must not fail and must leave the group at -1. An unknown type must give -1. Changing the type must clear the group, while re-picking the same type must not.